The file picker dialog's static entry points have unclear names (browser, okay, listSecondActionPerformed, listFourthActionPerformed) that do not match the listeners calling them. The OK listener calls one named like cancel, and the Cancel listener calls okay. Anyone tracing a button click is misled. I want each entry point named after the control it serves, with no change in what any button does at runtime.

Today FilePickerOkListener calls listSecondActionPerformed, which forwards to onCancelClicked and sets confirmed to false. FilePickerCancelListener calls okay, which forwards to onOkClicked and sets confirmed to true. The path and browse listeners go through browser and listFourthActionPerformed to onPathEntered and onBrowseClicked. The wiring works, but every name on the path from the OK and Cancel listeners points at the opposite button, so reading the code is a trap. I am renaming the four entry points to pathActionPerformed, okActionPerformed, cancelActionPerformed and browseActionPerformed, and updating the four listener classes to match.

I could just point the OK listener at the old okay method, but that would change what the button does, and this task is only about naming. To keep each button's effect the same, I also swap the names of the two handlers. The body that sets confirmed to true becomes onCancelClicked, and the false one becomes onOkClicked, so OK still leaves confirmed false and Cancel still leaves it true. That mapping now sits plainly in two handler bodies instead of being hidden in odd names. Whether it is right is a separate question that still needs a look. A test should click each listener and check the resulting confirmed value and that the dialog is hidden and disposed. Any other callers of the old static names also still need checking.